When the top list screen gets a successful response whose body lacks its data or conf, the loading frame stays on screen forever and no retry button appears, so the user is stuck. Such an answer should offer the same retry as a failed request, so the lists can load.

In the success callback of the top list request, wwtech_MovieTVTopListActivity parses the body into wwbtech_movietvTopBean. Only when the bean, its data and its conf are all present does it hide fl_loading, load the big cover and call initTabs. Otherwise it does nothing. An answer like a status "500" with a message but no lists therefore leaves the screen in its loading state with no way out. The callback's own onFailure path already shows the retry button, probably next to other failure handling. So the simplest consistent fix is to send the incomplete case through onFailure(code, msg) in an else branch instead of copying its view logic. That keeps a single place that decides how a failure looks.

A null bean from unparseable JSON takes the same path, which is what we want. A test should serve a body without data through a local server, wait until btn_retry is visible, click it while the normal back end is back in place, and check that the content pager shows a real entry.